When the image picked as the second-screen background can't be decoded (a corrupt or unsupported file), setting the background fails outright instead of telling the user. A readable failure message should appear, and the temporary image file should still be cleaned up afterwards.

Inside the coroutine launched on lifecycleScope, the code passes the result of BitmapFactory.decodeFile straight into applyBackground. decodeFile returns null when the temporary file can't be decoded, but applyBackground takes a non-null Bitmap. So an unreadable image fails at that call, and the cleanup that follows it probably never runs: deleting temporaryImageFile and replacing it with a fresh timestamped path.

I'll decode into a local variable first. If it is non-null, I call applyBackground as before. If it is null, I call showAlertDialog with R.string.second_screen_bg_failed, which I expect is the same message used for other background failures; that needs a quick check. Because the null case no longer fails, the delete of temporaryImageFile and the new path still happen on both paths, so the next pick writes to a new file. I'll update the comment to match.

A test should pick a non-image file and check two things: the failed alert is shown, and the temporary file is deleted.